HomeFragment keeps the loaded native ad in a field called adListener, and HomeAdapter keeps its PrettyTime formatter in a field called pagingState. Both names are misleading. The fields should be renamed to say what they hold, with behaviour unchanged and tests still passing.

The field HomeFragment.adListener holds a NativeAd, not a listener. The OnNativeAdLoadedListener callback assigns the loaded ad to it and sets adEnabled. ListLoadCallback reads it to decide whether to insert the ad row at index 1 and to pass it to insertAds. It even copies it into a local variable called nativeAdListener, which compounds the confusion. I'll rename the field to nativeAd, which matches HomeAdapter's own nativeAd field, and rename that local as well. In HomeAdapter, pagingState is only used to format groupItem.time into the time text, so timeFormatter describes it. It is unrelated to nextLoadPosition paging.

This is a pure rename, so every reader has to follow. That includes the lambda in HomeFragment, ListLoadCallback, and FeedTest. FeedTest waits until a HomeFragment has its ad loaded before dismissing the location dialog. That wait should keep the same meaning, checking the nativeAd field for non-null. No new behaviour needs testing. The existing feed test compiling and passing is the check.